The nutrition facts table's default geometry and fonts are written as literal numbers in several places: the drawing environment, the panel that creates tables, and the template reader. The font name also appears as a literal string. These copies can drift apart. The table should get the same default size, row heights and font sizes wherever it is created, and changing a default should mean editing it in one place.

DrawEnv currently hardcodes headerHeight as 40, rowHeight as 20, titleFontSize as 12 and nutTableItemFontSize as 8. The template reader passes the same numbers, and "White Rabbit", straight into the UCNutInfoTable constructor. DrawingPanel hardcodes the 400 by 304 size. Nothing ties these values together, so a change to one call site silently breaks the match with the others. I am moving the defaults onto UCNutInfoTable as shared constants, since that class owns the geometry. DrawEnv then reads HEADER_HEIGHT, ITEMS_HEIGHT, TITLE_FONTSIZE and FONTSIZE from it, and the font name comes from Config.FONTNAME, which DrawEnv already uses. This beats adding getters on DrawEnv, because the template reader builds tables without a DrawEnv.

The footnote font size in the template reader stays a literal 8. The constants should keep today's values, so that existing tables render the same. A test should check that a new DrawEnv reports the same header height, row height and font sizes as the UCNutInfoTable constants. It should also check that a table built from DrawingPanel matches one built from a template.